The connection code still builds its heartbeat handler through an old handler utility, while the SDK now gathers handler creation in one place. The heartbeat handler should come from that shared source, run on the main thread, and let the old utility go.

When a connection succeeds, ConnectionCallback lazily creates heartbeat.handler once, using HandlerFactory.create with NimApplication.getContext(). It keeps that handler afterward, and closeChannel only clears its pending callbacks. The SDK's handlers now come from HandlerProvider, which offers either a handler on a dedicated named thread or getUiHandler(context), a handler on the context's main looper. I pick getUiHandler rather than newHandler. The heartbeat only posts short timed checks. A named thread would start a HandlerThread that lives as long as the process, which this lazily kept handler does not need. I still need to confirm that HandlerFactory.create also bound to the main looper, so the timing and threading of the heartbeat checks don't shift.

The lazy-once rule and the timestamp and miss-count reset stay unchanged. NimApplication.getContext() returns null before NimCore starts, so this path must only run after start. A connect callback probably guarantees that. Other callers of HandlerFactory need a look so the old utility can be deleted. A test should pin down that the heartbeat handler is created once, reused across reconnects, and bound to the main looper.